The dialog classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In InviteDialog, the large image, the logo and the close button are each looked up with findViewById and then cast to ImageView. The other dialogs do the same for their views, including PurchaseHistoryDialog, WebViewDialog, ShareOffersDialog, SocialShareDialog, RedemptionDetailDialog, BookingRequestDialog and SharingHistoryDialogFragment. Since findViewById is generic in the SDK this project builds against, the compiler infers the target type from the variable or field the result is assigned to. The cast adds nothing, so I simply drop it.

One cast has to stay: the TextView cast on the inline findViewById(...).setText(message) call. That result is not assigned to anything, so there is no type to infer from. The messenger and SMS buttons already have no cast, so I leave them as they are. Runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException at the assignment. A compile plus a smoke test that each dialog opens is enough, and I still need to check the remaining files for leftover casts.